ImagePainterStateListener implements ValueCollector, but it is meant to be used as a FlowCollector so it can observe a flow of drawable state updates. Make the listener a FlowCollector, and make its delegate-based equality recognize other FlowCollectors instead of ValueCollectors.

Right now ImagePainterStateListener declares ValueCollector alongside FunctionDelegateOwner, wraps a DrawableHolder target, and its equals method returns false unless the other object is both a ValueCollector and a FunctionDelegateOwner. Past that check it compares getFunctionDelegate() results, so equality goes by the delegate, not the class. The listener needs to be handed to code that collects a flow, and that code probably expects a FlowCollector, so the ValueCollector type no longer fits.

I am swapping the interface in the implements clause and in the instanceof check in equals together. If I changed only the declaration, equals would still require ValueCollector and a matching FlowCollector would compare unequal. hashCode probably hashes the delegate and needs no change, but I should check. The collect method's signature and return type also need a look to make sure they match FlowCollector. A test should confirm that two listeners with equal delegates are equal, and that an object that is a FunctionDelegateOwner but not a FlowCollector is not.